In the leave management list, a row whose create date has no colon breaks. The code that shortens the time throws, and the rest of that row's binding never runs. The row then shows no name, no class name and no other fields, and tapping it does nothing, because the click listener is only attached at the end of binding. Rows with odd dates should still show the time as given, stay tappable, and never keep stale values from a recycled view.

Inside the try block, onBindViewHolder trims the create date with timeTemp.substring(0, timeTemp.lastIndexOf(":")). With no colon, lastIndexOf returns -1, substring throws, and the empty catch swallows the exception. Everything after that line is skipped: name, class name, the period fields, and the layoutContent click listener near the bottom. The row ends up half-bound, and because ViewHolders are recycled it can show another item's text and react to a stale listener.

I want two fixes. First, guard the trim: take lastIndexOf once and substring only when the index is >= 0, otherwise show the raw value, which keeps the existing comment's hh:mm intent. Second, move the click listener up to just after position is computed, so no later failure can leave the row without it. The listener already checks itemClickListener at click time, so attaching it earlier changes nothing else. Wrapping each field in its own try/catch would be noisier.

Other date parsing further down can still throw for malformed leave dates. For that case the catch should clear tvStartPeriod, tvEndPeriod, tvContact and tvLeaveLength, so a recycled holder never shows leftover values. Fields set before the failure stay as they are. A test should bind an item whose create date has no colon and check the full text in tvTime, plus a bound name and a working click. It should also bind a malformed leave date and check that the four fields are empty while the click still fires with the item and its position.